On the securities exchange add/edit screen, the exchange quantity is checked inside each of the two submit paths, creating a new exchange and updating an existing one. The same parse-and-prompt logic therefore lives in two places and can drift apart. Validate the quantity once, before choosing between create and update. Both paths must behave the same: a non-numeric quantity shows "请输入兑换数量" and sends no request.

Right now the submit method works out `imagesStr` and then branches on `upSecurities` being null, calling either `createSecuritiesExchange()` or `changeSecuritiesExchangeInfo()`. Each of those methods parses `quantity.getText()` with `Integer.parseInt` on its own, shows the "请输入兑换数量" toast on `NumberFormatException`, and returns. The two copies are almost identical, except that the update path declares the value `final` and the create path does not. That duplication is the problem. Any future change to the quantity rule, such as rejecting zero, would have to be made twice.

I'll move the parse into the submit method, before the branch, and pass the result into both methods as an int parameter. I'll keep it `final` so it stays usable if a callback ever needs it. I considered a small helper that returns a nullable Integer, but it would still be called from two places, and the branch is the single natural choke point. The edge cases stay as they are. Empty text, non-digits and values outside int range all throw `NumberFormatException`, and both modes then stop without a network call. Negative or zero values still pass, as they do now. A test should check that invalid text in both create mode and edit mode produces the toast and no call to `YzServiceImpl`, and that a valid number reaches `createSecuritiesExchange` or `changeSecuritiesExchangeInfo` unchanged.